In the sticker editor, tapping share goes straight to writing the image and opening the chooser, even when storage permission has not been granted. Sharing should ask for storage permission first, just as saving does, and only open the chooser once permission is held.

Right now the click handler in Sticker_Act guards btnsave with isStoragePermissionGranted(), but btnshare calls share_image() with no check. The share flow puts a JPEG into the MediaStore before it hands the image to the chooser, so it needs storage access as much as saving does. On API 23 and up, when the permission is missing, isStoragePermissionGranted() starts the system request and returns false. I want share to follow the same pattern, so I wrap share_image() in that check. The first tap then only asks for permission, and the user taps share again after granting. That matches save and needs no callback handling here. I also update the shared comment so it covers sharing too.

The existing test taps share once and expects a chooser straight away, which will no longer be true. I rename it and change it. The first click should record a permission request with request code 1, and the next started activity should be the permissions-request action. After granting WRITE_EXTERNAL_STORAGE, a second click should start an ACTION_CHOOSER intent, and the existing MediaStore JPEG checks should still hold for it.